The text-selection support used by the reader activities and the zoomable web views exposes only single-letter names. Calls such as a(...), b(), c(), the listener type b and the touch interface a say nothing about what they do. Overloads of a mean different things, so starting selection, ending it, reporting a changed selection and handling a touch can't be told apart at the call site. That makes the KitKat selection code hard to read and easy to wire wrong. I want every caller to use descriptive names so each call's purpose is plain.

Today ReadActivity on API 19 and up builds its helper through TextSelectionSupport.a(this, webView, webView). It registers an anonymous TextSelectionSupport.b with callbacks a(), a(String, String) and b(), and onZoomEnded calls textSelectionSupport.c(). Below that, the long-click paths call webView.a(webView) to tell the view selection began. The types give no clue which overload is which. The two a methods on ZoomWebView differ only in arity, and one of them, a(View), starts selection mode.

The library types are getting meaningful names: support, setSelectionListener, SelectionListener with startSelection, selectionChanged and endSelection, endSelectionMode, TouchListener with onTouch and onSelectionStart, and onScaleChanged. The cleanest fix is to rename at the source and update every caller to match. Wrapping the cryptic calls in local helper methods is the other option, but it would leave the library type and its implementers still unreadable. Since the rename touches an interface, every implementer has to change together. That includes both ZoomWebView classes, the other ReadActivity, and the separate TextSelectionListener class, which still needs a look. ReadWebViewClient's scale call has to change too, otherwise the build breaks.

Nothing about behaviour should change. The SDK 19 gate stays, the actionMode null check before startActionMode stays, and actionMode is still cleared in onZoomEnded. A test should check that a long click still starts the action mode exactly once. It should also check that selectionChanged still stores the text and range, and that ending zoom still leaves selection mode. A plain compile of every module is the main guard that no implementer was missed.